When the chat-selection screen leaves search mode, it restores the collapsing header's scroll behaviour using a bare number, 19, explained only by a comment. That is hard to read and fragile. The header should still scroll, collapse and snap exactly as today, but the code should state those behaviours by name.

When search mode toggles in this code, I set the scroll flags on ctlSelectChat's AppBarLayout.LayoutParams. In search mode the value is 0, so the header does not scroll. Otherwise it is the literal 19, which the comment says means scroll, exitUntilCollapsed and snap. Nothing checks that the number and the comment agree. A reader has to trust the comment or look up the bit values.

I'll replace 19 with SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP OR'd together, and cut the comment down to the part that still adds information: no scrolling while searching. The search branch stays at 0, and the visibility handling that follows is untouched. I see no point in a new field for the combined value, since it is used only here. Any check should confirm that, outside search mode, the header still scrolls, collapses down to the toolbar and snaps as it did with the literal, and that it stays fixed while searching. If the header's scroll flags are also set in a layout file, that value probably ought to match this one, and I should look.